The listener that loads the first page of the exclusive movie grid once the device comes online has a generic name that hides which screen it serves. It should be renamed to say it belongs to the exclusive grid, so readers don't mistake it for a shared connectivity hook.

Today the connectivity package holds a class called ConnectivityListener. It implements InternetConnectionBroadcast.ConnectionListener, keeps a final reference to MoreExclusiveMovieActivity, and ignores its second constructor argument, the caller's listener id. Its own doc comment already says it is the exclusive grid's listener. The name says none of this. Someone scanning the package could easily take it for a general-purpose listener and wire it into another screen, even though it is tied to one activity. Renaming it to ExclusiveGridConnectivityListener fixes that and leaves the behaviour alone.

The other route the code points to is making the class generic over its activity. That would be a real redesign, and it isn't needed just to make the name honest. I'm keeping the constructor signature, including the unused listenerId, so the only caller stays the same apart from the name. That caller is MoreExclusiveMovieActivity, which imports the class and constructs it with 22 when it creates its InternetConnectionBroadcast. Both its import and its constructor call need updating. I still need to search the project for any other references to the old name, in code or configuration. A compile is the main check. Beyond that, a test could confirm that the activity still builds its broadcast receiver with this listener.